When a saved data overlay element can't be parsed, loading the overlays still puts a null entry into the collection. Code that walks the overlay list then has to cope with nulls or fails. Unparseable overlays should simply be left out, so the list holds only real overlays.

Right now addOverlay appends whatever it receives to mOverlays. The loading loop walks every DATA_OVERLAY node and passes the result of DataOverlay.load straight to addOverlay. The comment there already says load returns null for an element it cannot parse and that the null still ends up in the list. So getOverlays can hand callers an ArrayList containing nulls. Any consumer that iterates and dereferences entries probably trips over them, and that code still needs a look.

I could check for null inside the loop. But addOverlay is public, so any other caller could insert a null the same way. Guarding in addOverlay closes both routes with one check, and the loop stays unchanged apart from updating its comment to describe the new behavior. Valid overlays are still added in document order.

A test should load input with one malformed overlay among good ones. It should assert that the list size counts only the parseable overlays and that no element is null. It should also check that calling addOverlay(null) directly leaves the list unchanged.